The premium parsers and several other JSON parsers refer to the Gson types and methods through short, unclear names: types like r, s, p and n, and calls like g(), k(), a(), o() and i(). Nobody reading or reviewing this code can tell what it does without first working out what each letter means. That makes field-handling mistakes easy and slows every change to the parsers. I want these parsers written against Gson's real, named API. Every field should still be read and defaulted exactly as it is today.

The parser I'm working on builds a PremiumSpecialOfferEntity from a response object. It reads diamonds, diamondsRegular, timeLeft and paymentProvider as ints defaulting to 0. It reads price, actionUrl, infoPrefix, infoSuffix, id, intention and intentionId as strings defaulting to null. If a "resources" element is present, it also builds a Resources object: gold, iron, wood, stone and premium come from primitives, and archer, spy and cart counts come from getInt using the Unit describe() names. The logic is fine. The problem is that all of it is expressed through one-letter types and methods, so every line has to be decoded before anyone can judge it.

The key is mapping each letter correctly, because a wrong guess would still compile in places and silently change behaviour. From how the values are used, r is the object type (JsonObject), s is the primitive (JsonPrimitive), p is the generic element (JsonElement) and n is the deserialization context (JsonDeserializationContext). Values from g() feed int setters, so g is getAsInt. Values from k() feed string setters, so k is getAsString. Values from a() feed boolean setters, so a is getAsBoolean. In the quests parser, m() feeds a long, so m is getAsLong. In this file, o("resources") looks up a member, so o is get, and i() turns an element into an object, so i is getAsJsonObject. I'll check each mapping against the Gson classes before relying on it. Because these are the same library calls under proper names, the numeric conversions and the null-versus-0 defaults should probably behave exactly as before.

I'm rejecting two other options. Keeping the letters and adding comments would leave the real problem in place. Replacing the hand-written field reads with Gson's reflective binding into the entity classes could easily change defaults, key names (the unit keys come from describe(), not fixed strings) and how missing fields are handled. The goal is readability with identical behaviour, so a direct renaming to the named API is the right scope.

This can't be done in one file. createEntity overrides a method in BaseResponseParser, so the base signature has to take JsonObject and JsonDeserializationContext at the same time. The same goes for getPrimitive, getObject, getInt and parseTypedArray. JsonParserHelper.ElementParser.parse has to accept JsonElement, which affects implementers such as PackagesItemReader. Sibling parsers like FortyEightHoursIncomeParser and QuestsParser need the same treatment, and QuestsParser also loses an import it no longer uses. Any other subclasses of the base parser probably need the same update, and I'll search for every remaining import of the short package.

The edge cases stay as they are, and I need to keep them that way. When "resources" is absent, get returns null and setResources is never called, so the entity keeps its default. When "resources" is present but not an object, getAsJsonObject throws, just as i() does today. A JSON null value under "resources" is not a Java null, so it would also reach getAsJsonObject. I'll leave that unchanged rather than quietly alter it here. The guard `primitive != null` on every field is untouched.

A test should parse a full payload and assert every field of the entity and its Resources, including the three unit counts looked up by describe() names. A second payload with no "resources" key and no optional fields should confirm that setResources is not called, ints come back as 0 and strings as null. Similar fixtures for PackagesItemReader's boolean flags and QuestsParser's long points value would catch a wrong getAs mapping.